The inquire-v3 form activities each rely on their own mix of helpers. One uses files.FileUtils, another x30.FileUtils. AppUtils comes from a session package. Errors are reported through alerts.ToastUtils, toasts.ToastUtils, notices.MessageUtils or j9.MessageUtils, each with its own error call. The package form needs to move onto the shared app-wide helpers for file paths, session utilities and toasts, like its sibling forms, so the forms behave the same and the old packages can go.

Right now the package inquiry activity imports FileUtils from files, AppUtils from session and ToastUtils from toasts. When a picked attachment cannot be handled, it calls ToastUtils.showError, both in the else branch and in the catch block of onActivityResult. It resolves the attachment path through FileUtils.getPath. The sibling forms (sightseeing, visa, transfer, hotels) are moving to toast.ToastUtils.showToast, app.support.FileUtils2 and app.session.AppUtils. If the package form is left behind, it keeps depending on packages that are being retired.

The swap is mechanical. The imports become app.support.FileUtils2, app.session.AppUtils and toast.ToastUtils. Both error toasts become showToast with the same lbl_something_went_wrong string, and getPath is called on FileUtils2 with the same context and Uri. I'm not adding an error-specific variant to the new ToastUtils. The other forms call plain showToast for the same message, and one shared call keeps them uniform. One catch: showToast may look different from showError, for example in styling or duration. That needs checking in both classes, because users will probably see a difference. The plain Toast.makeText for msg_have_not_selected_file stays as it is. I still need to check that FileUtils2.getPath has the same signature and handles content and document URIs the way the old FileUtils.getPath did.

AppUtils only changes package here, but every call site in this class should still compile against app.session.AppUtils. A test should cover a failed and a thrown attachment pick, checking that a toast with the generic error text appears. It should also pick a real PDF and check that attachment.path resolves to a non-null path.